Lambda and callback classes return a project-local unit placeholder, UnitValue.INSTANCE (or UnitValue.VALUE in a few places), instead of Kotlin's own unit. Callers that check for or compare against kotlin.Unit can mismatch. These classes should return the standard Kotlin Unit value, as real Kotlin lambdas do.

In ComposedInvoker, invoke calls ComposeRunner.render with every stored argument plus the computed flags, then returns UnitValue.INSTANCE. That local object only stands in for a unit result. Any code expecting a Kotlin Function0/Function2-style lambda probably checks for or passes along kotlin.Unit, so handing back a different singleton makes identity checks fail and keeps a needless parallel type alive. Returning Unit.INSTANCE is still a unit-like result, so the cleanest fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the render call and flag computation untouched.

This is a sweep, not a one-file fix. Every other class that returns UnitValue.INSTANCE or UnitValue.VALUE needs the same swap, and so does the PainterModifierNode constructor's ValueCell seed. Once nothing refers to UnitValue, it can probably be dropped, but that still needs a check across the project. A test should pin down that invoke on ComposedInvoker returns exactly Unit.INSTANCE by identity.